When a user leaves the splash screen before its wait ends (by pressing back), the app still goes on to open the next screen later. Leaving the splash screen should close it and open nothing. A test should cover leaving through the normal lifecycle.

Splashscreen starts a background thread, splashTread, that waits and then probably launches the next activity. Nothing stops it when the activity goes away. So a user who backs out of the splash still gets the following screen popping up afterwards. The existing test only proves that interrupting the thread by hand opens nothing, which is not something the app ever does by itself. The fix belongs in the lifecycle. I'll override onDestroy to interrupt splashTread before calling super. I prefer that to interrupting in onBackPressed, because destruction covers every way of leaving, not just the back key. It also matches the existing interrupted path, which already opens nothing.

I'll rewrite the test around this. It builds the activity with an ActivityController and calls onBackPressed. Then it drives pause, stop and destroy, and joins the thread. Finally it asserts that getNextStartedActivity is null. That pins down leaving through the real lifecycle, not poking the thread directly.